The share dialog from ShareFileDialog.showRemindDialogs is created once and then reused for later calls. When the method is called from a different Activity, the old dialog tied to the first context is reused. It should show correctly in whichever context is passed in.

At present, showRemindDialogs only builds a new Dialog when the static remindDialog is null. After that, every call reuses the same instance, even when the Context passed in is a different Activity. The cached dialog, its layout and gv_view stay bound to the first context. If that Activity has finished, showing the dialog will probably fail, or it appears against the wrong window.

I plan to keep the caching but rebuild the dialog when its owning context changes. Dialog wraps the context it gets in a ContextThemeWrapper to apply R.style.Dialog_Fullscreen. So I cast remindDialog.getContext() to ContextThemeWrapper and compare its base context with the incoming context by reference. That cast depends on Dialog always wrapping the context this way, and I think that holds. Dropping the cache entirely would also work, but it is a bigger change. A test should call the method with two different Activities and check that the second call gets a new dialog, while repeated calls with the same Activity reuse the cached one.